When a save finds problems, it warns the user and asks whether to go on. This happens when listed photos are missing, or when target files already exist and will be renamed. Today, closing that warning with the window's close button or Escape counts as agreement, and the save goes ahead. A user who dismisses the dialog usually means "don't". The save should continue only on an explicit Yes. Any other way out of either warning should abort the save, show the usual "save interrupted" message and report failure. This keeps files from being dropped or renamed without clear consent.

In the save routine, photosManager.checkFiles() returns a vector of missing paths. The code builds a message from them and shows a YES_NO warning through JOptionPane.showConfirmDialog. A second YES_NO warning follows for target files that already exist and will get new names. Both branches abort only when the result equals JOptionPane.NO_OPTION. In that case they show "Zapis został przerwany" and return false.

The problem is that showConfirmDialog has a third outcome. Closing the dialog returns CLOSED_OPTION, which is neither YES nor NO. That value falls through the check, so the code treats it as Yes. For the first dialog, it then presumably drops the missing files from the list and carries on. For the second, it goes ahead with the rename and overwrite path. Either way, a dismissed warning quietly becomes consent for something destructive.

I could add an extra comparison against CLOSED_OPTION next to NO_OPTION. Instead I'll invert the test so anything other than YES_OPTION aborts. That states the actual rule, which is that only an explicit Yes continues. It also covers any other non-Yes result without listing them one by one. I'll apply the same change to both dialogs, since they share the bug, and update the comment above the missing-files check to say that closing the warning also aborts. The abort path stays as it is: the same error message and a false return, so callers need no changes. The other dialogs in this save flow probably deserve a quick look for the same NO_OPTION-only pattern.

A test should pin down that dismissing each warning without answering leaves everything untouched. It should check that the save reports failure, that the missing entries are still in the list, and that no file in the target directory has been renamed or written. It should also confirm that pressing Yes still proceeds as before. Driving a modal JOptionPane from a test needs care. The test probably has to find the dialog window once it is showing and close it on the EDT, the way the existing tests wait for the file chooser and cancel it.